The view IDs used by view holders and custom views mix snake_case names like text_view_name and tv_title with camelCase ones. Layout IDs are moving to one camelCase convention. The ButterKnife bindings must follow, or views fail to bind and the project breaks.

AddressViewHolder binds radioButton, textViewName and textViewAddress through @BindView using R.id.radio_button, R.id.text_view_name and R.id.text_view_address. The layout IDs are being renamed to camelCase: radioButton, textViewName, textViewAddress. The generated binding for the address holder already looks up R.id.textViewName and R.id.textViewAddress. Once the old IDs are gone from the layouts, the old R references stop resolving. Even if some survived, the binding would point at the wrong names. I'm changing only the annotation arguments. Field names, the ButterKnife.bind(this, itemView) call in init and the selection listener stay as they are.

Doing this by hand in each holder would leave the project half-migrated. The same rename has to land everywhere at the same time: the bonus holders, the track holders, the countries title holder, the FAQ holders (which also need the R import) and UsefulView. A field like textViewSuccessMessage gets an ID matching its field name, not the old text_view_success. A test should inflate each item layout and check that binding finds every required view, especially the radio button and both address text views.